The explore page only lists sources and lets you search them by name or group. Users want to filter it by group, sort it from the title bar menu, and switch to a mall mode that shows the categories of all sources' explore entries, with books ranked across sources. Asking the page to bring a particular source into view must keep working after the rework.

Opcode 10 in DebugActionRunnable handles scrolling to a pending source. It looks up the key's position in ExploreAdapter. If the key is found, it takes the adapter's callBack as the ExploreFragment, gets the layout manager of the fragment's binding.recyclerView, and calls scrollToPositionWithOffset(i, 0). It then clears pendingKey, but only if pendingKey still equals this key, so a newer request is not lost. The explore layout is being reworked to hold the mall lists as well, a book list and a category list, each with its own layout manager. A single generic recycler_view id no longer says which list is meant, so the source list gets its own id and its binding property becomes rvFind.

I only retarget the binding property. The find, scroll and conditional clear stay exactly as they are. I could route the scroll through a fragment method, but that is a wider change than this handler needs. I still need to check that rvFind keeps a LinearLayoutManager, because the cast would fail otherwise. I also need to decide whether a scroll requested while mall mode hides the source list is harmless. A test should set a pending key, check that rvFind scrolls to that source's position, and check that a newer key set in the meantime is left in place.